Saving limits can crash. If a field is left empty, its previously stored value is kept, and that stored value may be a non-numeric one that was refused before, such as "abc". Every stored value should be checked, so the format warning appears instead of a crash.

Right now the numeric guard checks the raw inputs lowerLimit, upperLimit and method, and an empty input passes as numeric. The comparisons that follow, though, parse the stored tfcard values with Integer.valueOf. Those values only take the non-empty inputs. So when a field is empty, the check approves it while the stored value stays whatever was set earlier. If the earlier value was refused, for example "abc", Integer.valueOf throws.

The fix I prefer is to check exactly what gets parsed: tfcard.getLower_limit(), getUpper_limit() and getMethod(). That keeps the guard and the parsing in step. Adding an empty-string special case to the raw checks would not be enough, because it would still miss the bad stored value. The test needs to type "abc", confirm the format toast, then clear the field and save again. It should assert the same format toast and no crash, and then confirm that the normal lower-greater-than-upper warning still works.